When the file manager lists a folder that holds both plain files and directories, the newest-first order comes out wrong and can even differ between runs. Directories should always be ranked by the time of their index.xml, against files as well as against other directories, so the list has one stable order.

The comparator in FileManagerBrowse starts from each entry's own lastModified(). It switches to the index.xml time only when both entries are directories. So when a directory meets a plain file, the directory's own time is used, and when it meets another directory, its index.xml time is used. That means one entry has two different sort keys depending on what it is compared with. The ordering is then not a consistent total order: A can come before B, B before C, and C before A. Java's sort may then produce an odd list or throw the "Comparison method violates its general contract" error.

Fixing the mixed case by also falling back to raw times would leave the same problem. Instead, I derive each side's key on its own: a directory always uses its index.xml time, and a file always uses its own time. The existing comment already says a directory without index.xml reads as 0 and sorts last in the descending order, and that still holds. The descending return stays as it is. A test should mix files with directories whose own time differs from their index.xml time, check the resulting order, and check that sorting does not throw.